The image-loading composables, loadSizedImage and loadImage, and the restart lambdas that re-invoke them take their modifier and alignment as r1.Modifier and r1.Alignment. Other screens, such as the chef and filter-bar composables, build their modifiers and alignments under different names (ui.Modifier, modifiers.Modifier and others). A modifier built on one screen therefore cannot be handed straight to the image code. I want every one of these call paths to agree on a single modifier type and a single alignment type, so they interoperate without conversions.

Right now loadSizedImage and loadImage declare their modifier and alignment parameters, and the local currentAlignment, with the imported r1.Modifier and r1.Alignment. SizedImageLambda and ImageContentLambda store the same types in fields and pass them back when a scope restarts. Callers elsewhere work with ui.Modifier, modifiers.Modifier, ui.Alignments and ComposedModifierKt. The root problem is that several names are in play for one concept, so values produced in one place do not line up with signatures in another. I'll settle on the r1 types that other code already uses for this, r1.r_2 for modifiers and r1.e_2 for alignment. Those names are unclear, so I'll write them fully qualified and drop the r1.Modifier and r1.Alignment imports. Qualifying them also avoids any clash with names that stay imported, such as modifiers.Modifiers in the helpers. The alternative is to keep the named aliases and add conversions at each boundary, which would only hide the split.

The restart lambdas are the key edge case. Their fields and constructors have to match the function parameters exactly, or restarting with the stored values will not compile. Both ImageContentLambda constructors need updating, including the async-image variant that reuses fields. The changed and dirty bitmask logic does not depend on the declared type and should stay as it is. The callers in ChefComposables and ComposeHelpers have to move too, including the materialize call and the topStart alignment lookup. A test should show that a modifier built by a caller reaches loadImage and loadSizedImage, and that a recomposition through either lambda passes the same modifier and alignment back in.